The runnable class m_2 is hard to read and maintain because it refers to well-known library types and calls through short, unclear names. Kotlin null checks, dynamic animation and spring force types, the font info and typeface helpers used by the emoji font loader, the process lifecycle owner and its registry, and the event source with its ready state all appear under opaque identifiers. Every branch should refer to these through their real public library names and accessors, with no change in behaviour. Reviewers can then see what each case does, and the class stays consistent with the neighbouring classes being renamed alongside it.

Today m_2 is a multi-case Runnable, and almost every case reaches library code through unclear aliases. Case 0 checks its listener with a7.d_2.e before running and clearing the pending runnable. The animation handler case casts each callback to androidx.dynamicanimation.animation.k_2, looks up delayed start times in a p.l_2, and steps springs typed as l_2. The font loading case reads h0.f_2 through raw fields e and a and builds a typeface with c0.j_2.a.C. Case 4 works on androidx.lifecycle.f0 and v_2 with m_2 event constants. Case 13 loops over m5.h_2 until m5.l_2.SHUTDOWN. None of this is wrong in behaviour, but a reader cannot tell what the code touches without chasing each alias.

The work is to name things by what they are. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which matches how the neighbouring n_2 now uses Intrinsics in its execute method. The animation types become DynamicAnimation, SimpleArrayMap and SpringForce. The font object becomes FontsContractCompat.FontInfo, read through getResultCode() and getUri(). The lifecycle pieces become ProcessLifecycleOwner and LifecycleRegistry, with handleLifecycleEvent taking Lifecycle.Event.ON_PAUSE and ON_STOP. The event source becomes com.launchdarkly.eventsource.EventSource, compared against ReadyState.SHUTDOWN. I use fully qualified names inline rather than imports. That keeps these references from colliding with the class's own simple name m_2 and with the other short names already in this file, such as g and o0_2.

The one call that is not a pure rename is the typeface creation. TypefaceCompat.createFromFontInfo takes a cancellation signal before the font array, so I pass null there and keep the style argument at 0. I need to confirm that the old three-argument call really had no cancellation and that passing null is equivalent. The accessors also need a look. getResultCode() and getUri() should return the same values the old fields e and a held. If they do not, the resultCode == 2 branch or the buffer mapping through o0_2.J would quietly change.

Some things I deliberately leave alone. Field accesses on the animation such as l, k, b and a, the spring's field i, and spring.c keep their current names. So do the process owner's counters i and c, its flags j and k, and source.x and attempt. Renaming them belongs to the classes that declare them, and they are not part of this step. The control flow also stays exactly as it is. Ended animations are still nulled in place and compacted later. The spring is still retargeted at half the delta when l is not Float.MAX_VALUE. ON_STOP still requires c to be zero and the pause to have been dispatched.

Other places have to agree with these names. n_2 now holds a ComponentActivity and implements ComponentActivity.ReportFullyDrawnExecutor, and case 0 casts this.i to n_2 and reads its i field, so that must still line up. r_2 already types its connection's field as EventSource, which matches case 13. Any remaining users of the old aliases in other files probably still need the same treatment, or the build will mix two names for one type.

Because behaviour should not move, tests should pin down the existing contracts. The pending runnable in case 0 runs once and is then cleared. A delayed animation is skipped until its start time passes. A retargeted spring is stepped in two halves of deltaT / 2. The emoji loader takes the result-code-2 path and throws "Unable to open file." when the buffer or typeface is null. The lifecycle runnable dispatches ON_PAUSE only when i is zero, and ON_STOP only after that pause. The event source loop stops when the thread is interrupted or the state becomes SHUTDOWN. Above all, the whole thing must compile against the real library signatures.